Clip delete undo/redo still calls track lookup methods on the operator manager under their old names. The rest of the editor now uses the renamed lookups, so this action is out of step with its sibling actions. It should match them so it builds and behaves consistently.

In ClipDeleteAction, undo puts back a clip that is not type 2. It asks the editor for the track id of the clip, then calls findTrack to get that track's ClipOperation and adds the clip there, with a fallback when no operation is found. Redo calls findTrackOfClip and removes the clip from the result. ClipAddAction is moving to getOperatorByTrackId and getOperatorOfClip for the same two lookups, so I rename these call sites to match. The logic stays as it is, so I am not adding a shared helper.

Redo still dereferences getOperatorOfClip without a null check. The comment already says the clip must still be on a track. I keep that contract, but I should check that the renamed method returns null in the same cases as the old one. A test should undo and then redo a delete for a type 2 clip and for one that is not type 2. It should confirm the clip comes back on its original track, and that redo removes it and still calls onStructureChanged for type 2.